When saving my QR code image, the app can hand back a file path even when writing the image failed partway, so it reports a saved image that is empty or broken. A path should only come back once the image is fully written.

Right now the save routine opens a FileOutputStream and sets imagePath to the file's absolute path straight away, before bitmap.compress, flush and close run. If any of those throw, imagePath already holds a value. The exception is probably caught further down, and the caller then treats that value as a successful save, even though the file on disk is empty or truncated.

The smallest fix is ordering: assign imagePath only after close returns, so an exception in compress, flush or close leaves it unset. I prefer this to clearing the path or deleting the file in the catch block, because it keeps the success signal next to the point where the write is done.

Two related points still need a look. The stream is not closed when compress throws. The boolean result of compress is not checked.

A test should force a write failure and assert that no path comes back.